The song-parsing loop in MusicListActivity uses misspelled local names, mTittle and mSubTittle. Across the codebase, identifiers carry similar typos or misleading names. This makes the code harder to read and search. Names should be spelled correctly and describe what they hold, with no change in behaviour.

In MusicListActivity, the loop over the "song" JSONArray reads each entry with optString into five locals, among them mTittle and mSubTittle. It then passes them to setSongTitle and setSongSubTitle on a new SongItem. The doubled "t" is just a typo. I'm renaming them to mTitle and mSubTitle. They are method locals, so nothing outside the loop refers to them and the rename can't reach other classes.

I'm deliberately leaving the JSON key "song_sub_tile" alone, even though it looks misspelled. It is the field name in the data being read. Changing it would make optString return an empty string and silently blank out every subtitle.

This fits a wider naming cleanup happening alongside it, such as the setTone and CLOSE_ACTION renames elsewhere. Any remaining references to old names there still need a compile check. A test that parses a sample song array and asserts each SongItem's title and subtitle would pin down that nothing changed.